The view contract for room search results is called ModuleResultView2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that makes clear it is the room search results view, so readers of the fragment and presenter understand what it is for.

The interface in app.contract combines InitLifecycle and PresenterHolder. It declares showRooms(RoomListModule, LoadType) and onKeywordChanged(String), so it is specific to room search results. Its name, ModuleResultView2, hides that. RoomFindResultFragment implements it, and RoomFindResultPresenter holds it as its view field and takes it in its constructor. The clearest name follows the fragment and presenter it pairs with: RoomFindResultView, next to the existing RoomNoticeView. I could keep the old name and just add a doc comment, but the numbered suffix would keep misleading people, so I am renaming the type and moving its file.

No behaviour changes. The method signatures stay as they are, and so do the fragment's ItemListener implementation and the presenter's RoomNoticeView implementation. The only work is updating the imports and type references in the fragment and the presenter: the fragment's implements clause, the presenter field, and the constructor parameter. I still need to search the project for any other users of ModuleResultView2, such as other views or tests, before deleting it. Compiling is the real check, and existing presenter tests should keep passing unchanged.